The screens in this file keep their composition state, back-handler wiring and layout-node property writes in a class named StringResources. Those helpers have nothing to do with strings, and the state types they hand out come from a local runtime package rather than the Compose runtime. That makes the screens hard to read, hard to compare with the other screens, and awkward to check against standard Compose behaviour. The screens should use the standard Compose runtime state and effect APIs, and node writes should go through the same shared updater the other screens use, with no visible change in behaviour.

Today the back-handling composable keeps its latest onBack through StringResources.rememberLatest, which returns a runtime.MutableState. It then runs the remembered callback through StringResources.effectOnce. The Row and Column emitters write measure policy, local map and modifier through StringResources.setUpdate. The registration form creates its name, email, password, confirm, loading and error fields with StringResources.stateOf, passing a policy it holds only as an Object. The composition-local plumbing, the Composer group calls and the compound-key-hash writes already use androidx types directly, so only these helpers are out of place.

The cause is that general runtime utilities have piled up on a class whose name says string lookup. They also come with local MutableState and State types that do not match the androidx.compose.runtime types the rest of the file already imports alongside Composer and SnapshotStateKt. The other screens have the same problem under different names: Updater.set in one place, O.d_2.R in another. So there is no single, readable route for node property writes.

I want each helper to map to the Compose API it actually means. The latest-onBack holder becomes SnapshotStateKt.rememberUpdatedState. Its result is only read by the remembered back state, so a plain State is enough. The effect that pushes the current callback becomes EffectsKt.SideEffect. The form fields become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, with the policy typed as SnapshotMutationPolicy. MutableState and State come from androidx.compose.runtime. Node property writes go through one Updaters.set(composer, value, setter) helper, the same one the game, course-detail and quiz-review screens switch to. I don't want to keep a renamed wrapper around each Compose call. That would keep the same indirection under a new name and still leave the types split from the runtime's own.

The edge I care most about is the back handler. SideEffect runs after every successful composition, which is what keeping the callback current needs. I still need to check that what effectOnce did before matches that, so the dispatcher sees no new or missing calls. The initial values also have to stay as they are: empty strings for the four text fields, Boolean.FALSE for loading, null for error. Each field's remember group must keep its key (-69015990, then -69014422 through -69007499), so remembered state still lines up across recompositions. The compound-key-hash branch writes only on insert or when the stored value differs, and it stays as it is.

Once these calls move, this file still imports runtime.StringResources. Probably something here still needs it for real string resources, and I will check before deciding whether the import goes. The shared updater and the androidx state types have to be available to the other screens that change with this one. The remaining call sites that still route through StringResources, Updater or O.d_2 need a pass so everything goes the same way.

A test should hold the back behaviour: recompose with a new onBack lambda, press back, and confirm the newest lambda runs and the dispatcher registration is not recreated. For the registration form, it should check the initial field values and that typed values survive recomposition. For the dashboard header and stat rows, it should check that the measure policy, locals and modifier reach the emitted nodes on first insert and after a recomposition that changes them.